The analytics interactor factories in the analyticsmodule package are written against short, unclear types (k.c.d, k.c.g and n.a.a) rather than the standard dependency-injection types they stand for. That makes them hard to read, hard to match against the rest of the injection setup, and awkward to build against the normal Dagger and javax.inject runtime. The map "search around" interactor factory, like its sibling factories, should declare its contract and its null check in those standard, readable terms. Its behaviour must stay the same: the analytics source is still read lazily and a null module result is still rejected.

Today this factory implements d<MapHasSearchAroundAnalyticsInteractor>. It holds its analytics source as an a<SeltadorAnalytics>, taken both by the constructor and by create(). Its static provideMapHasSearchAroundAnalyticsInteractor wraps the module call in g.b. A sibling factory's comment says g.b rejects a null result from the module, so g.b is a null guard on the provided value. Nothing else in this class depends on those names. The whole need comes from those three opaque imports. The sibling factories for MyPage, Home, NotificationList and Config use the same three imports, the same provider field and the same g.b wrapping, so I want them all to move together.

I map each unclear type to the standard one whose role it plays: Factory for d, javax.inject.Provider for a, and Preconditions.checkNotNullFromProvides for g.b. That last one is the provides-specific null check. The plain checkNotNull would also reject null, but it would not produce the "@Provides method returned null" style of failure that callers of a provides binding expect. The class layout, its fields, and the laziness described in the class comment all stay as they are. The constructor only stores the provider, and reading it is left to get(). I still need to look at the get() body to confirm that the method it calls on the stored provider is get(), since that is the name Provider offers. The inline comment still talks about a "g.b-wrapped" result, and it probably deserves a wording pass, though the behaviour it describes does not change.

Other places also need a look: the component or wiring code that calls create() with these providers, and any other factories still importing k.c or n.a. A test should check three things. Constructing the factory never calls the provider. get() returns the module's interactor for a given SeltadorAnalytics. And a module that returns null makes both get() and the static method throw, probably a NullPointerException.